Each UI test class carries its own private copy of the same helpers: one that finds a shown text field by a hint fragment and types into it, and one that sets a tagged dropdown to a position. The copies have drifted. Some require the view to be shown and some do not, the failure messages differ, and the names vary (type/choose, fill/select, input/edit/spinner). That makes failures harder to read and lets behaviour differ between suites. The wanted outcome is that every test fills fields and picks choices the same way, with one consistent failure message, and the suites stay green.

In this expenses-and-accounts test, the private `type` walks `Ui.all(Ui.top(a))` and looks for a visible EditText whose non-null hint contains the given text. It sets the text, idles, and otherwise throws with the whole screen dump. The private `choose` looks for a visible Spinner whose tag equals the label and sets its selection. The other suites carry near-identical versions. LedgerVoiceTest's `spinner`/`choose` ignores visibility. HomePropertiesLeasesTest's `select` also drops the `isShown` check. DepositsSettlementMetersTest's `input` uses `String.valueOf(getHint())` instead of a null check. The duplication is the real problem: four slightly different notions of "the field labelled X".

The shared `Ui` helper already has `type`, which the voice test calls for the search field, and some callers also need the view itself. The voice test reads the text back and sets text directly. The leases test checks `getError()`. The voice test asks a spinner for `getSelectedItemPosition()`. So `Ui` should offer the action forms `Ui.type(activity, hint, value)` and `Ui.choose(activity, tag, position)`, plus lookups `Ui.field(root, hint)` and `Ui.spinner(root, tag)`. The lookups take a root view, and callers pass `Ui.top(a)`. I want `type` and `choose` built on those lookups so that one predicate defines a match.

I considered leaving each class its own private helpers and only aligning their bodies. That still leaves four copies to drift again, and it does nothing for readers who see `fill` in one file and `type` in another. A single place in `Ui` is the obvious home since every test already leans on `Ui.all`, `Ui.top`, `Ui.idle` and `Ui.screen`.

Edge cases come down to the predicate. I intend to keep the `isShown` requirement for both fields and spinners. Hint matching stays "contains", because callers rely on fragments like "A棟", "B棟" or "無押金填". With contains matching the first match wins. Adding visibility to spinners could break the suites whose copies lacked it, if any choice they make sits on a hidden spinner. I need to check the voice test's "月份範圍" and "匯出範圍", and the leases test, by running them. The null-hint case must not throw: a null check, or `String.valueOf` producing "null", both exclude real hints in practice, and I'll use the explicit null check. The failure message should include `Ui.screen` for fields, as the better copies did, so a missed hint shows what was on screen.

In this file the change is mechanical. Every `type(a, …)` becomes `Ui.type(a, …)` and every `choose` becomes `Ui.choose`, including inside `account` and `expenseFields`. The private methods go, along with the now-unused EditText and Spinner imports. ListView, PopupMenu and TextView stay, because `pick` and `cardMenu` still use them. The other suites get the same treatment: `fill`/`input`/`select`/`edit`/`spinner` are replaced, and their imports are pruned. DepositsSettlementMetersTest keeps its `item` helper.

Tests here are the verification itself. Every existing assertion, such as the stored JSON amounts, the "分攤合計 $900，必須等於支出 $1,000" refusal, the reconciliation values and the same-account transfer refusal, must pass unchanged against the shared helpers. That proves the unified matching finds the same fields as each local copy did. I'll also make sure a deliberately wrong hint yields the screen dump, so diagnosing stays as easy as before.